A request or response in BaseService can crash the app with an uncaught exception when the request body is missing for tag "2", or when the decrypted businessContext of a response comes back null. Such cases should instead leave payInfo empty and data unset, without crashing.

For tag "2", the code builds a JSONObject from requestBody and reads businessContext into payInfo. The comment already says payInfo stays "" otherwise. On the response side, it takes businessContext from responseJson, passes it through decrypt, and builds data from the result. Both blocks catch only JSONException. Building a JSONObject from a null string probably fails with a NullPointerException rather than a JSONException, so a null requestBody, or a null result from decrypt, escapes the catch and takes the call down.

The smallest fix is to check for null before each constructor call. When the value is null, payInfo keeps its "" default and data keeps whatever it held before. I don't want to widen the catch to all exceptions, because that would hide unrelated failures. Whether decrypt really returns null for bad input still needs a look. Tests should cover a null requestBody with tag "2", and a response whose decrypted businessContext is null. Both should complete without throwing.